Interlaced (Adam7) PNGs decode incorrectly when their byte planes are read. The plane buffers are sized and unpacked as if every plane held one whole pixel per byte. Interlaced PNGs, RGB ones included, should decode to the same pixels as non-interlaced PNGs. The reader should emit rows the same way it does for non-interlaced images.

In the Interlacer, getBData2 allocates each of the planeCount planes with pixelCount() bytes, no matter how many bits a plane's sample takes. The unpacking code takes its bits-per-pixel from cm.getPixelSize(), which is the whole pixel's width. When there are several planes, the scanline width and bit offsets come out as whole-pixel values even though each plane holds only one sample. I am deriving the per-plane sample width as this.bitsPerPixel / planeCount, or data.length, and sizing each plane as (pixelCount() * sampleBits + 7) / 8 bytes, rounding up for sub-byte samples. I am doing this rather than keeping cm.getPixelSize(), because the color model describes the combined pixel, not one plane. This assumes bitsPerPixel divides evenly by the plane count, which probably holds for PNG sample layouts.

PReader's readPassByteRows also has to change. It currently fires one LoadEvent for the whole pass with width as the stride, or copies single bytes per pixel for a region. Both are wrong for multi-byte planes. It should send one row at a time through cropRows with rowBytes, the same way emitByteRows does, and then fire the completion event. A test should read an Adam7 RGB PNG written by ImageIO and compare it against the expected pixels.